The UiText helper is moving from the text package to display. Its factories are being renamed: fromString becomes text, and fromResource and fromResId both become resource. This fragment still uses the old import and factory, so it will stop compiling. It needs to use the relocated helper and its current naming while behaving exactly as before.

In this fragment, onItemSelected passes the selected title to consentViewModel.setTitle, wrapped with UiText.fromString. The import points at text.UiText. The helper now lives in display, and fromString is now called text. So this file has to switch both the import and the call, or it will not build. Other callers are being moved the same way. The list fragment's refreshTitle, the matches pager adapter, the matches UI mapper and two view models now use text, resource and resourceWithArgs. Generated Java bindings only change their import.

There is no behaviour change here. The title string is wrapped the same way, and the view model receives an equivalent UiText. I am not adding an alias to keep the old name alive, because every call site is being updated anyway. Before finishing, I should grep for any leftover text.UiText imports or fromString, fromResource, fromResId and fromResourceWithArgs calls. A test should show that selecting an item still sets the title to a UiText that resolves to the raw title string.